The audioplayer playlist manager no longer matches the playlist file and playlist builder it uses. Its calls for loading a saved playlist, detecting a failed load, cancelling the builder on shutdown and expanding a playlist into tracks use names those classes do not offer. It should build and behave as before: load fresh playlists, mark stale ones, expand playlists and cancel work when the service is destroyed.

Today the load path calls `playlistFile.open(this, fileName)`, checks `hasError()` and then turns the file into a playlist with `read(this)`. The new `Playlist.PlaylistFile` has none of these. It offers `read(Context, String)`, which throws FileNotFoundException when the file is missing and sets `isFailed()` when the content cannot be parsed, and a `toPlaylist(this)` call that the sibling manager already uses. The destroy path already uses `isReading`, `isWriting` and `CancelMode.CANCEL`, so only its builder check is stale. `isRunning`/`isQueued` should become `isBuilding`/`isPreparing`. The expansion uses `addTracks`, which should become `withSources`, as the sibling manager does. The builder class probably already has those names, but I still need to confirm that. I am renaming calls rather than adding old-name aliases to the shared classes. Both managers then use one vocabulary.

The logic around the calls stays as it is. A cancelled or failed read returns the unchanged playlist. The age is the time taken before the read minus `playlistFile.timestamp`, and it counts as STALE only when `maxAgeMillis > 0L` and the age is negative or above the limit. Otherwise the status becomes FRESH and `AudioService.onPlaylistLoaded` runs before any broadcast. A test should cover a fresh load, where AudioService hears of it ahead of the loaded broadcast. It should also cover a stale file, a future timestamp with and without a max age, and unparseable content.